Null-safe equality checks across the codebase go through a scattered set of helpers on ObjectUtils: equals, areEqual and equal are all used for the same job. In LocationGroups that covers the optimal-group key test and the serverHealthy test. I want every such check to go through one shared null-safe equality routine, with results unchanged, so the code reads consistently and there is one helper to reason about.

In LocationGroups, three checks use ObjectUtils.equals for null-safe comparison. Two compare groupKey against "location-v1:optimal": one decides whether to skip the country-code scan, the other whether the display name becomes the most frequent label. The third compares mn.serverHealthy with false, so only members that are exactly false are dropped from the latency list and null still counts as usable. Other classes do the same thing through ObjectUtils.areEqual or ObjectUtils.equal. I will move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on through its kotlin imports. I am not writing a new local helper because that would just add a fourth variant.

The risk is in the edge cases. Intrinsics.areEqual returns true for two nulls, false when only one side is null, and otherwise uses equals. A null groupKey therefore still fails the optimal test. The serverHealthy comparison boxes false, and Boolean equality treats null as not equal to false. I should still confirm that ObjectUtils.equals had exactly these semantics. The same swap applies in SortComparator, ConfigStore, CameraId, CameraBackendId, NamedInsets and OverscrollConfig, each needing the import. Tests should check that a member with null serverHealthy contributes its latency and a false one does not, and that the optimal group gets no country code.